In the discharge summary screen, and in the prescription, radiology and pending bill screens, the requests for the list, the report download and the filter centre and doctor lists are started with the fragment's context rather than the hosting activity. Under Hilt that context is probably a wrapper, not the activity. Whatever the view model does with it, such as showing progress, casting or observing, may then fail or behave oddly. Every one of these requests should run with the hosting activity, so that loading, filtering, clearing and downloading behave the same on each records screen.

Right now FragmentDishchargeSummary passes getContext() as the first argument every time it goes through the view model. That covers CallDischargeSummaryApi on first load, from the filter popup's apply handler and from its clear handler. It also covers CallDownloadReportUrl and the callFilterLabCentreApi and callFilterLabDoctorApi calls made when the popup opens. The network checks just before them already use getActivity(), so the fragment mixes the two in neighbouring lines.

The fragment extends Hilt_FragmentDishchargeSummary. In a Hilt fragment getContext() probably returns a context wrapper around the activity, not the activity. If the view model methods use that argument as an Activity, for example to host a progress dialog, to cast it, or as a lifecycle owner, the wrapper is the wrong object. That would make these calls misbehave. I still need to look at the view model methods to confirm exactly how they use the parameter. Either way, the intent at every call site is clearly the host activity.

I could change the view model signatures to take an Activity, or have them unwrap the context themselves. That would reach into shared code used by several screens and change its contract. The smaller fix is to pass getActivity() at each call site, matching what the network checks already do. The same swap is needed in FragmentPrescription, FragmentRadiology (including recordViewModel.CallDownloadReportUrl and the four filter-list calls) and PendingBillHistoryFragment's CallBillHistoryApi. That keeps all the records screens consistent. PendingBillHistoryFragment also observes the download result with the activity as owner, so it needs a guard against registering that observer again each time its page view is rebuilt. I'll handle that in the same pass.

On edge cases: getActivity() returns null when the fragment is detached, but getContext() is null in exactly the same situation, so this swap does not make that case worse. The popup's apply and clear handlers run after user interaction while the fragment is attached. I keep every other argument unchanged: centre id, dates, doctor id, the literal "0" and empty strings used by clear, and the "Discharge Summary" label. Only the first argument changes.

A test should check that each of these view model entry points receives the hosting Activity instance from the discharge summary fragment. That means the initial load, apply, clear, download, and the centre and doctor filter fetches. It should also check that the loading and filter flows still complete on a device with Hilt injection active. For the pending bill screen, a test should check that rebuilding its page view does not add a second download result observer.